The JavaScript bridge methods getAppInfo and getDeviceInfo in the web view still call helper methods by their old names: the language getter, the app version getter, the device alias name getter and the EMUI version getter. Those helpers have moved or been renamed, so these calls need to point at the current equivalents. Web pages should keep receiving the same JSON keys with correct values.

Today getAppInfo builds a map with "language" from CountryUtil.getLanguage() and "appVer" from DeviceUtils.getAppVersion(context). getDeviceInfo fills "deviceAliasName" from DeviceUtils.getDeviceAliasName(context) and "emuiVer" from DeviceUtils.instance.getEmuiVersion(). The helper APIs these depend on have probably been reworked. Language now comes from getLanguageCode, the version from getAppVersionName, the alias from getDeviceName, and the UI version from the regionInfo object's getUiVersion rather than a singleton instance. So I point each call at its current counterpart. The JSON keys stay exactly as they are, because pages calling this bridge read those names and renaming them would break them.

I should check that each new helper returns the same kind of value as the old one. In particular, getLanguageCode should give the same format the pages expect, and getAppVersionName should give the version name and not a numeric code. I also need to confirm that DeviceUtils.regionInfo is initialized before JS can call getDeviceInfo. If it is null, the existing catch logs the error and the method falls through to its error return rather than crashing. A test should call both methods and check that every key is present with a non-empty value of the expected form.